The spelling-variation code builds prefix variations in a mutable character buffer that it imports from ginger.util. That type is being moved to the project's text package under a name that describes it better. The letter-variation suppliers need to keep building variations exactly as they do now after the move.

LetterVariationSupplier sizes its results collection at three times the prefix length. It builds each candidate in a mutable buffer whose initial capacity is the prefix length plus one. The loop stops at length minus one because each index also reads the next character, so prefixes shorter than two characters produce no variations. The only thing tying this file to the old type is its import and that one construction site. The new type probably keeps the same int-capacity constructor, and the other callers probably rely on its String constructor too. I am switching the import and the declaration rather than adding an alias or a forwarding class in ginger.util. Keeping both names alive would just leave two ways to spell the same buffer.

The rename has to land across the whole spelling package at once. That covers LetterVariationsComputation, MissingLetterVariation and the anonymous function in ReplaceLetterWithAndWithoutQuickFixVariationsCreator, where the type appears in fields and constructor signatures. Vocabulary methods such as isPrefixInVocabularyIgnoreAccentUnsafe receive the buffer, so I still need to check that their parameter type follows. Tests should confirm that the same variations come out for a known prefix, and that a one-character prefix still yields nothing.